The entity model classes, including the platypus model, still use positional parameter names such as f, f1, f2, f3, f4 and f5 in their render and rotation-angle overrides. The render code also uses a bare local f3 for the child scale divisor. Anyone reading or adjusting the animation math has to work out which float is the limb swing, the swing amount, the head yaw or the pitch. The comments have to talk about "f1 = 1" as well. I want these parameters and locals to have names that describe their meaning, and the comments to match. Rendering behaviour must not change.

In ModelPlatypus, the rotation-angle override func_78087_a takes six parameters named f through f5 plus the entity. The body reads f4 as the head pitch and f3 as the head yaw, and turns each into radians by dividing by 180/π. It reads f as the limb swing phase and f1 as the swing amplitude, which drive the four leg X rotations through cos(f * 0.6662) * 1.4 * f1. The right legs are offset by π. In the child branch of rendering, a local f3 = 2.0F is used as the divisor for the X and Y scale. The code works, but the names carry no meaning. The comments already explain things such as "at f1 = 1 the swing reaches ±1.4 rad", and the reader has to map f1 back to its role.

The fix is a pure rename. The parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, in the same order. The child-scale local becomes childScale. I could have added a helper for the degree-to-radian conversion or folded the repeated cos terms into locals. That would change the structure of code the comments describe line by line, and a rename keeps the change easy to check as doing nothing to behaviour. Renaming a parameter of an overridden method does not affect the override, because Java matches on types and order. The @Override annotation still guards the signature.

The comments need to follow the rename. The leg-swing comment should say limbSwingAmount instead of f1. The ±1.4 rad bound at an amount of 1 and the rest position of 0 at an amount of 0 stay the same. In the child render branch, the divisor name changes but the values stay the same: 1/2 on X and Y, 0.4 on Z, then the 23 * scale translate. There is one edge to watch. The render method in this file already has a parameter called scale, so naming the rotation method's last parameter scaleFactor avoids confusing the two. Neither rotation body reads scaleFactor or ageInTicks, so they are unused but kept for the signature.

The same rename has to go through the other models, such as ModelPrayingMantis. There, both func_78088_a and func_78087_a get the same names, and the f5 uses in the thorax pivot translates become scaleFactor. Their comments need the same wording updates. Other model classes probably use the same f-named pattern and still need a look so that the naming stays consistent.

For testing, the point is that nothing moves. I would check that the head angles for a given netHeadYaw and headPitch, the leg angles for given limbSwing and limbSwingAmount, and the child scale values are identical before and after. An in-game look at an adult and a child platypus walking should show the same poses.